When a saved course record points at a section that the course no longer lists, opening the course and pressing play fails instead of starting. The course should start playback from its first section in that case. A stale record should not crash the course screen.

getVideo's documentation says that without explicit ids, an existing record resumes its section. If that record matches no entry, video stays null and the call throws. Records persist in the local database through RxDbHelp, but the course content comes from the server, so a section can be removed while the record of it survives. The user then taps the cover and hits the throw. I want the no-match case to behave like the no-record case and fall back to the first section, with the doc comment saying so. Silently dropping or erasing the record is another option, but falling back at selection time is enough. The record's saved position belongs to a section that is gone, so it probably should not carry over.

For the test, I save a CourseRecord for c1 with chapterId ch9, sectionId "gone" and playPosition 30. Then I open c1, click cover_layout, and wait until currentSectionId is "s1" and the player is playing.